The token info panel is full of local variables that are computed and then never read. Examples are the repeated `2 % 2` at the top of methods and the parity values like `startParity` or `serialParity` taken after each counter update. They make `initViews`, `showDetails`, `setTitle`, `updateGuards` and the string decoding routine harder to read, and they trigger unused-variable warnings. I want these dead locals gone so the methods show only what they actually do. What the panel displays, and the values the static counters end up holding, must stay exactly as they are now.

Most methods in this panel start with a local such as `n` or `j` set to `2 % 2`. Each update of a static counter (`guardA = ... % 128`, `guardB = ... % 128`, `nextIndex`, `pendingIndex`) is followed by a local that stores the same sum `% 2`. Nothing reads any of these locals. They don't feed a branch or a return value, and they never reach a field. The counters themselves are written to statics, so other code may read them. Their purpose is unclear, so I treat those writes as behaviour to keep.

The fix is to delete the unused locals and leave everything else as it is. I have two reasons for not reworking the counter logic as well. First, the sums such as `guardA + 37` or `u = pendingIndex + 75` are still needed to compute the `% 128` values that get stored. Second, folding those into one-liners would change more than the task asks for and would make it harder to see that behaviour is untouched. Removing an integer remainder by the constant 2 cannot throw and has no side effect, so deleting it changes nothing at runtime. In `decryptString` the sum `u` is still assigned before `nextIndex` is computed. Only the parity local after it goes, and the loop that follows doesn't depend on it. The same holds for `tail` at the end of that method: `pendingIndex` is still derived from it before `out[0]` is set.

I have to be careful to delete only declarations whose names are never read again in the same method. Some methods reuse names like `parity` or `guard` in different scopes. Sibling classes such as `ButtonTint`, `ColorUtils`, `XmlDocumentParser` and `CodeGenerator` get the same cleanup. There, a few parity values are actually used, for example `blendAlpha` branching on `step % 2`. Those have to stay, so I check each one rather than doing a blind search-and-replace.

For tests, I want to pin down that behaviour is unchanged. After `initViews`, `showDetails`, `setTitle` and `updateGuards`, `guardA` and `guardB` should hold the same values as before for a given starting state. The header, OTP mode and serial number views should end up with the same visibility and text, including the case where an empty serial leaves the serial row hidden. `decryptString` should produce the same `out[0]` for the existing table inputs, and it should leave `pendingIndex` and `nextIndex` with the same values. A compile with unused-variable warnings turned on should also come out quieter for these methods.